The start-path test waits for the app to leave the Login screen, and treats staying there as a failure. When the configured credentials are wrong or empty, though, Login correctly stays put and shows why, and the test just sits until its wait runs out. The empty-user-name test has the same problem: its wait never ends on its own. Both should finish once Login has given its answer, and the start test should show that screen and end cleanly instead of timing out.

Right now `logIn` types the user name and password, clicks `btnConfirm`, and calls `run.follow(30_000, until)` with a condition each caller passes in. `start()` passes "the current screen is not LoginActivity", so if the server rejects the credentials the condition never holds. `emptyUserName_isRefusedByTheScreen` passes a condition that is always false, so every run of that test uses up the whole wait before it checks the error text. The real need is a condition for "Login has answered", and both callers can share it.

I'll make that condition the default value of `until`. It is true when the app has left LoginActivity, or when `tilUsrName` or `tilUsrPass` shows a non-empty error, or when the request has finished. For that last case I watch the `pb` progress bar. I keep a `sent` flag that turns on once `pb` has been shown, and the request counts as done when `sent` is set and `pb` is no longer shown. Checking only "pb is hidden" would pass at once, before the request has even started. The flag belongs to the test instance, and JUnit probably makes a fresh instance for each test, so it should start out false every time. A server error that appears only in a dialog or toast would still be caught by the progress bar going away.

`start()` then checks where it ended up. If it is still on LoginActivity, it calls `run.show()` and returns before `toMain` and the screen-order assert. The empty-name test keeps its asserts: it should still be on LoginActivity, with `login_empty_user_name` set as the error on `tilUsrName`.